When a logged-out user tries to send a comment from the more-comments page, login is requested in a way that, after logging in, opens a news page with no data. That page only closes itself because of a workaround. After login the user should come straight back to the comments page.

Today, in MoreCommentActivity's onEditorAction, a stored user id means only IME_ACTION_SEND is handled. Without one, any editor action starts LoginActivity with "Where" set to "newsDetails" and returns false. The inline comment admits the trick: after login, LoginActivity opens the news page without extras, and NewsDetailsActivity finishes at once because "id" is null. VideoDetailsActivity carries the same kind of guard on a null whereComeFrom. That is an odd detour, and every detail page ends up needing a guard against being opened empty.

I'd rather ask LoginActivity for a destination that probably just returns to the caller. "bookDetails" looks like that, but I still need to check how LoginActivity handles it. With that in place, I can drop the finish-on-missing-extras guards in NewsDetailsActivity and VideoDetailsActivity, along with VideoDetailsActivity's fallback to a "mBookNumber" extra. The logged-in path and the unconsumed return stay as they are. In NewsAndCommentsTest, the check should assert "bookDetails" and stop building NewsDetailsActivity to expect finishing. VideoDetailsTest's reopen-without-extras test goes away.